The map icon text field is built against Minecraft's GuiGraphics rendering class and the vanilla EditBox. The rest of the client is moving to GuiGraphicsExtractor and a shared EditBox compat layer. The field needs to follow so it compiles and keeps drawing its skinned frame.

MapIconTextField currently extends net.minecraft.client.gui.components.EditBox and overrides renderWidget taking a GuiGraphics. It draws the skinned frame through MapIconEditorSkin.textField, passing the widget bounds expanded by 5 on the left and top, width plus 10 and height plus 9, and isFocused(). It then flushes before the text is drawn. Once the surrounding code targets GuiGraphicsExtractor, that override signature no longer matches. The skin helper probably expects the new type as well.

I am switching the superclass import to net.lorvifen.gameeditor.client.compat.EditBox and retyping the renderWidget parameter to GuiGraphicsExtractor. The drawing logic stays as it is. Subclassing the compat EditBox keeps @Override valid, so I do not need to rewrite the widget. I still need to check that the compat class exposes renderWidget with this exact signature, along with the same constructor and getX/getY/getWidth/getHeight. A check should confirm the frame still sits at the same offsets and the text stays on top of it.